The history screen's view model and the duration formatter have been renamed and partly reshaped, and exercise steps now take an extra leading id value. The shared action-handler lambda still refers to the old class names, the old formatter and logging methods, the old state field, and the old three-argument step constructor, so it no longer builds against the current models. It should compile against the current APIs while keeping what it does now: the same formatted text, the same analytics event names and properties, the same delete-prompt rule, and the same default step appended when a step is added.

This lambda is a dispatcher keyed on `id`, and several of its cases call types that are being renamed. Case 1 turns a millisecond count into a `Period` using `PeriodType.time()`, so hours remain the largest unit and 90000000 ms prints as 25 hours rather than 1 day and 1 hour. It then prints that period through the formatter's static `periodFormatter`. Case 7 hands the value to the formatter's `formatDuration`. Cases 8 and 9 cast the receiver to `ExerciseReportViewModel`. They log "History.Select" or "History.Delete" with metadata built from the `ExerciseEvent3` item. Case 8 then goes through `uiState`. Case 9 reads `stateFlow`, and if the value is a `HistorySuccess` it records the item to delete; otherwise it logs a warning under the "HistoryViewModel" tag.

Nothing about this behaviour is wrong. The problem is that it names things that no longer exist. The formatter is now `DurationFormatter`, its entry point is `format`, and it still exposes `periodFormatter`. The history view model is now `ExerciseStatsViewModel`. Its logging helper is `track`, its metadata builder is `eventProperties`, and its state flow is `state`. The collector elsewhere is also moving to cast to `ExerciseStatsViewModel` and use `state`, `uiState` and `refreshFlag` on it, so this file has to agree with that. I'm making a straight rename here rather than any redesign. The local variable names such as `exerciseReportViewModel` and `authStateHolder4` can stay. They are only locals, and renaming them would make the change bigger without changing behaviour.

Case 9 has one small wrinkle. The state update currently calls `HistorySuccess.copy$default(historyEvent, historyItem2, 15)`, and I'm moving it to `HistorySuccess.copy` with the same arguments. Before I settle on that, I need to confirm that `copy` on the current `HistorySuccess` accepts the original instance, the new item, and that mask value with the same meaning. If it doesn't, the item could end up in the wrong field, or other fields could be reset. The trailing 6 passed to `track` also needs a check against its parameter list, because it is positional and easy to misread.

The add-step branch builds a new `ExerciseStep` named `newStepName`, 20 seconds long, of type `StepType.COUNTDOWN`, and appends it to the end of the list. The constructor now takes a leading `long`, probably an id. I'll pass `0L`, because this step has not been saved yet. I still need to check how the persistence layer treats a zero id. Most likely it means "generate one", but if 0 is a real key, two newly added steps could collide. I'm not inventing a running counter here, since id assignment probably belongs to storage.

Anything that still casts the receiver to the old view model or formatter type would fail at runtime even if it compiles somewhere else. So I'll search the project for any leftover references to `TimeFormatter`, `ExerciseReportViewModel`, `exerciseMetadata` and `stateFlow` once I'm done here.

Tests should pin down the behaviour that must not move. Formatting 90000000 ms through case 1 should still give 25 hours, and case 7 should match what `DurationFormatter.format` returns. Selecting a history item should emit "History.Select" with the item's properties. A delete prompt in a `HistorySuccess` state should emit "History.Delete" and store that exact item in the new state. In any other state, the state should stay unchanged and only the warning should be logged. Adding a step should append exactly one 20-second countdown step with id 0 at the end, and leave the existing steps in their order.